When a photo upload gets a reply the app cannot parse, the message stays on "Uploading" forever instead of showing "Failed". The app also still reaches the chat server over plain http, and every endpoint, including the tests, should use https.

In the upload code of ConversationFragment, a JSONException while reading the server's reply only prints a stack trace. The message's media status is never touched, so the row keeps showing the first entry of MEDIA_STATUS in ChatListAdapter, "Uploading". Index 1 of that array is "Failed", so in that catch I call DatabaseHandler.updateMediaStatus(messageId, 1), the same way a failure is meant to be reported. I still need to check that the IOException branch also ends in that state. In the request helper, a response that is not successful throws without closing, which leaks the connection. I close it first, and building the message from the closed response object still works.

The https switch has to be consistent. That means imageUploadUrl here, plus UPLOADS_URL in ChatListAdapter, SERVER_URL in ChatActivity, and the URLs in AppTestBase and PhotoShareTest, so the socket, upload and download all hit the same scheme. One test should upload a photo whose reply is malformed and expect "Failed" in tv_status. The existing photo test should still fetch the image over https with a 200.